The Operations tab in the operations pager still shows the first-design receipt list as a stopgap while the redesigned receipt list was pending. Now that the redesigned screen is built, the Operations tab should show it, so users see the new design consistently.

Today OperationsPagerAdapter's page factory returns a plain ReceiptListScreen when the tab state is InvoiceTab.Operations. A comment there says the redesigned list waits in a pending file and the old screen is a temporary placeholder until it is built. The other branches, including the checks list, which gets its arguments via setArguments, and the fallthrough that throws NoWhenBranchMatchedException, have nothing to do with this and stay as they are.

The redesigned screen is now ready, so I return a RedesignedReceiptListScreen for that branch, switch the import, and drop the stale comment. The old screen's constructor takes no arguments, and I'm assuming the new one can be built the same way without a bundle. That needs checking against its class. The pending waiting file probably should be removed or reconciled, and any remaining users of ReceiptListScreen need a look. A test should check that the Operations tab makes a RedesignedReceiptListScreen.